The comparator that sorts lists by kind does not build. Sort kinds 0, 10, 18 and 19 read reminder due times, recurring-task anchors and task-row titles and update times straight off types that probably do not carry those fields today. As a result, the other sort kinds, which do work, cannot be used either. The comparator should compile again. Any of these four kinds that cannot yet work should fail with a clear message instead of blocking the build.

Today KeyComparator switches on `kind`. Several cases reach into nested fields directly: `ReminderResult.reminder.dueAt` for kind 0, a `RecurringTaskEntity.anchor` cast to Comparable for kind 10, `TaskRow.task.title` for kind 18 and `TaskRow.task.updatedAt` for kind 19. These paths probably do not resolve against the current classes. That breaks compilation of the whole comparator, including working cases such as 1, 9, 11 and 17.

I could add the missing fields to ReminderResult, TaskRow and RecurringTaskEntity. I don't know their real shapes yet, though, and guessing would spread wrong fields into other code. Instead I will read each key through a small static accessor on a separate names class: `dueAt`, `anchor`, `title` and `updatedAt`. Each takes an Object and returns a Comparable. For now each throws UnsupportedOperationException with a message naming the field it needs. Any caller that reaches one of these kinds then gets a loud, specific failure rather than a ClassCastException or a wrong order. When the fields do exist, only the accessors have to change.

The semantics around the accessors must not change. Kind 0 still goes through `Launcher.compareValues`. Kinds 10 and 18 still use plain `compareTo` on the first argument, so they get no new null handling. Kind 19 keeps its swapped arguments, so the most recently updated task still comes first.

A test should check two things. Each of the four kinds should throw UnsupportedOperationException. Untouched kinds such as 1 and 17 should still order their inputs as before.